When an upload request fails with no error body, the logout error handling crashes instead of raising its expected failure. Separately, the stored authorization token comes out wrapped in list brackets, so later requests send a malformed token. Both should behave correctly.

In logoutExceptionHandler I wrap connection.errorStream in an InputStreamReader. HttpURLConnection returns null for errorStream when the server sends no error body, and InputStreamReader throws a NullPointerException on null. That NPE escapes before the ExpectationFailedException is ever built. Falling back to an empty byte input stream keeps the handler on its normal path, and the reader just yields nothing. The other option would be to branch around the reader entirely, but the empty stream needs less change to the existing try block.

In updateAuthenticationCode, headerFields["Authorization"] is a List<String>. Calling toString() on it produces something like "[token]", and that bracketed string is what gets passed to AuthenticationObserver.updateAuth. Switching to getHeaderField("Authorization") returns the plain value, and the null and empty checks work on that string directly. The else branch, which only reads headerFields and does nothing with the result, I leave alone.

Tests should pin down two things. First, an error response with no body still raises ExpectationFailedException. Second, updateAuth receives the exact header value, with no brackets.